The mute/unmute confirmation in MuteUserPresenter2 has fallen out of step with the APIs it calls. The account-title dialog and the MuteConfig user add/remove functions now take different parameter names, so the presenter no longer matches their signatures. The goal is for the presenter to build again. The mute dialog should still show its message with positive and negative buttons. Confirming should still add the user to the mute list or remove them from it, and Cancel should close the dialog.

Today the presenter calls FennoRiaDialogWithAccountTitle with componentLayoutButtonAreaCenterAlign, positiveClicked, positiveMessage, negativeMessage and negativeClicked. It calls MuteConfig.addUser and removeUser with a handle argument. The dialog now wants an explicit visible flag and an account, and uses positiveAction, positiveLabel, negativeVisible, negativeLabel and negativeAction. MuteConfig names its parameter screenName. The other call-site updates elsewhere (BlueskyAccount construction, getEditionWithPlan) point to the same kind of signature alignment across the project. So I am adapting call sites to the current signatures rather than adding compatibility overloads.

I pass visible = true, because the presenter only composes the dialog while it is shown. I pass account = null, because there is no account to show in the title here. I set negativeVisible = true so Cancel stays available. The label strings, the coroutine-launched confirm body and dismissDialog on cancel stay as they are. There is no centre-alignment argument left to pass, so I need to check whether the new dialog's default button layout still looks acceptable. For MuteConfig, the bare handle value goes in unchanged under the screenName name. In doUserMute and doCancelUserMute, saveAndReload still runs before the tab-update and mute-status events. A test should check that confirming adds the screen name to MuteConfig and saves before the events fire, that unmuting removes it, and that the negative action only dismisses the dialog.